Our layout code still reads the composite key hash through the older `getCurrentCompositeKeyHash` accessor on the Compose runtime's `ComposablesKt`. The runtime now exposes `getCurrentCompositeKeyHashCode` as its current accessor. We want every layout emit site to go through that accessor, in this composable lambda (its column, row and weighted inner column) and everywhere else the pattern appears. Each node must still get an int key derived from the composite key hash, and layout, state restoration and behaviour must stay exactly the same. This keeps us off an API we should no longer depend on.

In this lambda, each layout node follows the same sequence. It builds a measure policy. It reads the composite key hash with `ComposablesKt.getCurrentCompositeKeyHash(composer, 0)` and folds it to an int with `Long.hashCode`. Then it fetches the current `CompositionLocalMap`, materializes the modifier and hands these to the `ComposeUiNode` updater. This happens three times here: the outer spaced column, the center-vertically row, and the inner column weighted at 1.0. Only the hash read depends on the older accessor. The rest of the sequence uses calls that are fine as they are.

The need is API hygiene. The runtime's current accessor for this value is `getCurrentCompositeKeyHashCode`, and the older name is probably deprecated or headed that way. I could suppress warnings or wrap the old call in a local helper. That only delays the migration and hides the problem. A direct rename at each call site is the smallest move, and it matches the shape the emit sites already have.

The main edge case is the value itself. The hash keys saveable state and node identity, so the int each node receives must not change meaning. I keep the `Long.hashCode(...)` wrapping and the `(composer, 0)` arguments exactly as they are, and change only the accessor name. Whether the two accessors return identical values for the same position is worth a quick look in the runtime, because a difference would affect restored state. I also keep the existing comment about the hash being handed to the node updater, because it still holds.

The same pattern appears across many other composables: the reveal box, stat columns, the import report, library browse and collection items, theme editor rows, hero eyebrow, the match command card and the game facts column. Each one needs the identical rename, and a project-wide search should confirm that no caller of the old accessor remains. For verification, the build should compile cleanly without deprecation warnings on these sites. A UI test should check that `rememberSaveable` state inside these columns and rows survives recreation, and that the layouts measure the same as before.